The SGIP message handling code in PduHandler is cluttered with single-use temporary variables. Examples are a local holding the header's message length before it is converted to an int, and byte arrays that exist only to carry an encoded response into writeBytes. They add noise without adding meaning, which makes the dispatch logic harder to read. The same pattern appears in the client handler and a few message classes. I want these cleaned up so the code reads directly. Behaviour must stay exactly the same: every response is still sent.

PduHandler reads the header's message length into a long `l`, then turns it into `total_length` by way of `Integer.valueOf(String.valueOf(l))`. In the bind, unbind, deliver and report branches, it encodes each response into a named byte array (`buff_in`, `buff_unbind`, `buff_sgipDeliverResp`, `buff_reportresp`) and passes that array straight to `writeBytes` on the receive thread's output stream. None of these locals is read again, so they are pure indirection. Inlining them moves `encode()` after `getOutputStream()` in each call, but `encode()` still runs after the response is built and before `writeBytes`. The length check against `buff.length` keeps seeing the same value.

I could also replace the string round-trip in the length conversion with a plain cast or `Math.toIntExact`. That would be a behaviour change in edge cases, because an overflowing value would be handled differently. I leave the conversion exactly as it is and only drop the intermediate variable. This keeps the change purely cosmetic.

The same single-use temporaries show up in SgipClientHandler's `writeAndFlush` calls, in DeliverReportTask's arrival time, in Submit's content byte length and in MessageHeader.encodedLength. I tidy them the same way for consistency. No call signatures change, so no callers need updating. Existing tests, if any, should still pass unchanged. A useful test would feed a bind, unbind, deliver or report PDU through the handler and check that the bytes written equal the response's `encode()` output. It should also check that a declared length larger than the buffer still returns -1.